The upload error callbacks and handlers compare server error codes against raw numbers such as 455 and 482, with 513 in the gallery handler. A reader cannot tell what these codes mean, and the same magic numbers are repeated across many files. The codes should be named by meaning in one shared place so every handler uses the same definition and stays consistent.

In PackageUploadErrorCallback the `when` block checks `e?.code == 455` and sets uploading status 8, then checks `e?.code == 482` and sets status 12. Only after those does it try the HTTP internal-error and gateway-timeout branches. There is no connection check in this callback, so offline failures also change the stored status. Several sibling callbacks and handlers repeat the same literals. Nothing in the code says that 455 means the job was deleted and 482 means it is not assigned.

I want to refer to shared constants in `ROErrorCodes` under `com.selterio.model.main`, named ERROR_CODE_JOB_DELETED and ERROR_CODE_JOB_NOT_ASSIGNED, alongside ROError. Local private constants would be less work, but each file would keep its own copy of the numbers. Behaviour has to stay exactly the same: the branch order, the statuses 8 and 12, and the `jobId ?: ""` fallback. So the constants must hold the current values, and that still needs checking. The status numbers 8 and 12 and the HttpURLConnection checks are outside this cleanup. A test should confirm that 455 still maps to status 8 and 482 still maps to status 12 in this callback.